The colour-preset library's helper classes point at two separate owner types, the library and its adapter, which now need to be a single adapter class. Every helper, including the lock-icon updater, should refer to that one class so the project builds and lock-icon display behaves exactly as it does today.

Right now `LockIconUpdater` keeps a `ColorPresetLibraryAdapter` owner. It reads the per-SKU lock state through the static `ColorPresetLibraryAdapter.getLockStates()`. With that state it shows the unlock drawable for `UNLOCK_SUBSCRIBING` and hides the icon for `UNLOCK_PURCHASED`. Its sibling helpers are inconsistent:
- some take `ColorPresetLibraryAdapter`, such as `ItemListListener`, `NotifyRunnable`, `ReloadCallback` and the dismiss/click listeners;
- others take `ColorPresetLibrary`, such as `NewBadgeUpdater` and the dialog listeners.

Both types are being folded into `LibraryAdapter3`, so every field, constructor parameter and static call has to move to it. I'm retyping the owner and redirecting the static calls directly rather than keeping a thin forwarding class under the old names. A forwarding class would leave two entry points to the same state and make it easy to drift apart again.

The main thing to get right is the lock-state map. `ItemListListener` resets each SKU to `NOT_READY` on every load, and `LockIconUpdater` reads the same entries. Both must go through the same `LibraryAdapter3.getLockStates()`, or the icon would read a map nobody writes. The branch logic itself stays as it is. Remaining references to the old names in the files not covered here still need a look.

A test should check that after a load, items with a SKU start as `NOT_READY`. It should also check that the subscribing and purchased states still produce the same icon visibility and drawable as before.